The sign-up test KDoc comments carry internal tracker references such as "(issue 6)", "(job 3)" and "(job 8)". These mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, with those references taken out.

In SignUpStartTest, the class KDoc opens with "Sign-up (issue 6):". The step2 helper's KDoc mentions "the majors screen (job 3)". These parentheticals point to planning items outside the code and tell a reader nothing about what the test checks. The descriptions work without them. The class comment still covers pre-registration, the activation link and the profile steps. The step2 comment still describes picking the first university, one of its majors, and the rest of the form.

I drop only the parentheticals and keep the remaining wording word for word, so the intent of each comment does not shift. The same pattern probably appears in other sign-up tests, for example SignUpStep3ValidationTest and SignUpStepValidationTest with "(job 8)", so I clean those in the same pass. I should also search the project for other "job N" or "issue N" tags. Nothing executable changes, so the tests only need to compile and pass as before.